The share listener in ItemDynamicCard names its SHARE_MEDIA callback parameter in snake_case (share_media). That clashes with the class's Java naming style and reads as clutter. The parameter should get a clear camelCase name that says what it holds, the sharing platform. Behaviour must stay exactly the same.

The anonymous UMShareListener passed to ShareHelper overrides onStart, onResult, onError and onCancel. Each takes a SHARE_MEDIA argument named share_media. Only onStart uses it: it calls name() on it and compares the result with SHARE_MEDIA.SINA.name() and the other platforms to pick a channel label. The other three callbacks have empty bodies. The snake_case name breaks Java conventions, and it looks almost the same as the enum type SHARE_MEDIA, so the onStart comparisons are hard to read.

I'll rename the parameter to platform in all four overrides so they stay consistent. In onStart I'll update the single read, the name() call, which the rest of the method depends on. I'm not renaming the enum or touching the ShareHelper constructor, because both belong to library or shared code outside this class. The rename is local to the anonymous class, so no other code needs to change. No new test is needed beyond confirming that it compiles and that the channel mapping still produces the same labels.